The card-click setup method in the devices activity takes a parameter named `gridChild`, yet it receives the whole GridLayout and iterates over its children. The name misleads readers. It should say it is the grid layout, matching the apps activity, and behavior must not change.

`setupCardClicks` takes a GridLayout and loops from 0 up to `getChildCount()`. It casts each child to CardView and attaches a listener chosen by index: 0 opens TV, 1 refrigerator, 2 washer. The parameter is called `gridChild`, so it reads like one child of the grid. It is really the container whose children are the cards, and that makes the loop harder to follow. The javadoc `@param` tag uses the same wrong name. The apps activity has the same method with the same naming, and I am renaming it there too, so the two activities stay consistent.

This is purely a rename to `gridLayout` in the signature, the javadoc tag, and the two uses inside the loop. The iteration bounds, the unchecked CardView cast and the index-to-listener mapping stay exactly as they are. The parameter is local to a private method, so no callers need updating. No new test is needed beyond confirming the build still compiles and the cards still open the same screens.